The training fragment and its neighbouring screens carry lint noise that makes real warnings harder to see. There are redundant casts on view lookups, a pointless String.valueOf around a string that is already concatenated, and a long literal written with a lowercase l that reads like the digit 1. This should be cleaned up with no change in behaviour.

In TrainFragment, the patient ID label wraps "ID:" plus user.getId() in String.valueOf, even though the concatenation already produces a String. The dash animation duration is written as 1000l, where the lowercase suffix is easy to misread as 10001. The global-layout listener casts the result of findViewById to ScrollView. That cast is probably redundant because findViewById appears to be generic and inferred from the assignment target, which is what the IDE flags. The same cast pattern appears in MainActivity for the FragmentTabHost and in HisWorkoutTabActivity for the tab's TextView, so I'm cleaning those up at the same time.

Each edit is mechanical. I drop the valueOf, switch to an uppercase L, and remove the casts. The text, the duration, the target view and the scroll reset all stay exactly as they are. The one risk is compilation: the cast removal only builds if the findViewById being called is the generic form. I still need to check that for EasyFragment's own findViewById. No behavioural test is needed. A successful build and a quick look at the ID label and the animation are enough.